Several composable content classes declare their local variables with opaque, unclear types: the composition-local map captured before each row, column or box node, and the "empty slot" marker used when checking remembered values. Nobody reading the code can tell what these values are, and the declarations depend on types outside the public Compose runtime surface. Please declare them with the public composition-local map type and a plain object type for the empty marker, consistently across every content class. Rendering, the remember/caching behaviour and when buttons appear must stay exactly the same.

In FuelLogContent, and in the same way in DateSelectionContent, OdometerCardContent, StatsCardContent and TripScreenContent, each emitted layout node follows a fixed sequence. The code builds a measure policy, reads composer.compoundKeyHash and calls getCurrentCompositionLocalMap(). It stores that result in a local typed M.n0_2, materializes the modifier through ModifierKt.materialize, and then calls startReusableNode(). FuelLogContent repeats this four times: for the outer row, the weighted column, the inner row, and the action-button row that appears only when selectedId holds a value equal to the entry's id. Separately, ComposerConstants.Empty is held in a local typed M.W_2, and other classes compare it by reference against rememberedValue().

The trouble is purely in how these locals are declared. M.n0_2 and M.W_2 are unclear names that say nothing about what the values are. They also tie this code to types that a reader cannot find in the Compose runtime API. getCurrentCompositionLocalMap() is the composer's accessor for the current CompositionLocalMap, so I will type each of those locals as androidx.compose.runtime.CompositionLocalMap and import it. For the Empty marker I will use Object rather than a specific type, because its only job is to be compared by identity with rememberedValue(). Declaring it as Object keeps that comparison as plain reference equality and does not commit to any particular declared type for the constant.

I considered two other routes. One is to inline the getCurrentCompositionLocalMap() call where the map is used. The other is to cast at each use site. Both would change the structure of every node-emission block, and the explicit typed locals make the emission order easier to follow. Changing only the declared types keeps each block's shape identical and the change mechanical. I still need to confirm two things. First, that getCurrentCompositionLocalMap() returns something assignable to CompositionLocalMap without a cast. Second, that whatever later receives currentScope through currentScope4, probably a ComposerUtils.set call with a locals setter, accepts that type. If either fails to line up, the change stops compiling, and I need to know that before I go further.

This cannot stop at one file. The same declarations appear in the other content classes above and probably in more. I will search the whole project for every remaining use of M.n0_2 and M.W_2 so none are left behind. Each file that gains the new type also needs its import. Nothing about control flow changes. The equality check on selected.longValue() == id stays the same, and so does the rememberedValue == empty test that decides whether a new lambda is created and stored.

Since behaviour is meant to be unchanged, the first check is that everything compiles. After that, a UI test should pin down the observable contract. A fuel log entry shows its action buttons only when the selected id equals its own id. The dialog's confirm button appears only when the picker is shown and a date is set. Remembered setters and callbacks are reused across recompositions unless their keys change, which shows that the Empty comparison still behaves as before.